The specific-category remote client declares its result with an unclear type named `l` and calls injection methods that no longer line up with the prefs repository. It should return a standard RxJava `Observable<SpecificCategoryData>`, so callers and tests can subscribe to it or block on it directly.

Right now `SpecificCategoryRemoteImpl` imports `io.reactivex.l` and returns `l<SpecificCategoryData>` from `getSpecificCategory`. That name says nothing about what it is, and code that expects an `Observable` can't use the result cleanly. I'm switching the import and the return type to `io.reactivex.Observable`. The request building stays the same: it creates the request for `categoryListPath` with `methodGet`, and `page` and `cateid` still go out unvalidated. The interface declaration probably has to move to `Observable` too, and it needs a look.

The constructor injects through `prefsRepo().injectSpecificCategoryRemote(this)`. I'm aligning it with the repository accessor `getPrefsRepo()` and its `injectActivity` entry point, the way the search, share and recommend remotes now call theirs. The comment about `requestFactory` being unset until the injection line still holds. A test should fetch a category page through the API stub and check that it parses into `SpecificCategoryData`.